The map content lambda only accepts a callback of one fixed type. The map composables each want a different trailing argument: a single-argument function for the plain and reset variants, a handler for the source variant. So one lambda class cannot drive every map variant. It should serve all of them.

Right now `MapContentLambda` holds `app`, `viewModel`, an `extraArgument` already typed as `Object`, the fix, options, theme flag and palette. Its callback is typed `MapCallback`, and `kind` probably selects which composable `invoke` calls. The composables in `MapContentKt` do not share a callback type. `MapContent` and `MapContentWithReset` take a `SingleArgFunction`, and `MapContentWithSource` takes a `MapHandler`. A `MapCallback` field cannot carry those, so the kinds that need them cannot be built. I could split the lambda into one class per kind, or add a shared interface. But `extraArgument` already follows the pattern of an `Object` field cast per kind. Widening `callback` to `Object` the same way keeps one class and one constructor.

The catch is that a wrong type for a given kind now fails with a `ClassCastException` at invoke, not at compile time. `invoke` probably needs a cast to the right type in each branch, and the constructor callers need checking too. A test should build each kind and check that the composer records the expected call name. It should also check that the callback arrives as the same instance, and that the stored `changedFlags` still yields fresh flags with the low bit set.